Tapping an upcoming event in the account screen and tapping one in the organization account screen run the same logic, but each screen keeps its own copy. That logic stores the event's calendar and the event locally, tracks the "View event" analytics event, and opens the event detail. The copies can drift apart. Both screens should behave identically through one shared path, with no change in what users see.

In AccountInfo, the event row's click handler parses account.getCalendars() with Api.makeJsonObject and does nothing when the result is null. Otherwise it tracks "View event", stores the calendar through Cal.insertOrUpdate using the entry keyed by the event's "calendarID", and stores the event through CalendarEvent.insertOrUpdate. It then starts CalendarEventDetail with "eventID" set to the stored row's BaseColumns._ID, and logs any SQLException. OrganizationAccountInfo does the same for person.getCalendars().

I'll move that body into a package-private static openEvent in OrganizationAccountInfo. It takes a PLActivity, the event JSON and the calendars string, so both screens can call it. It reaches the database through activity.db, which assumes AccountInfo, as a PLAccountActivity, is a PLActivity; that still needs a check. A member helper on a common base class would also work, but the helper only needs the db and startActivity, so a static is simpler. Once AccountInfo delegates, its ContentValues, BaseColumns, Cal and CalendarEvent imports are unused and should go. JSONObject, Api and SQLException may still be used elsewhere in the file. A test should pin down three things: null calendars JSON opens nothing and tracks nothing, a valid one launches the detail with the stored _ID, and an SQLException is logged rather than thrown.